In the site inspection report's page-drawing code, several local variable names describe the wrong thing. The geometry from the record is called `parcel`. Its first vertex, which the comments say stands for the site position, is called `registered`. The y coordinate used for the "Field notes" heading and the notes that follow it is called `drawingY`. Readers trying to follow the layout logic are misled by these names. The names should say what the values are, and the report's output should stay exactly the same.

The report code takes `record.geometry()` and, when it has vertices, prints the first vertex as a WGS 84 latitude/longitude line using `Locale.US`. The variable holding the geometry is named `parcel`, yet it is just a `SurveyGeometry`. The vertex is named `registered`, while the comment above calls it the site position. Further down, `drawingY` starts at 219 and moves to 276 only when `record.roadSummary()` is non-empty. It is then used to place the "Field notes" heading and, plus 11, as `topY` for the notes layout. Nothing about it relates to a drawing, so the name suggests a connection that does not exist.

The fix is a pure rename: `parcel` becomes `geometry`, `registered` becomes `position`, and `drawingY` becomes `notesY`. These names match the existing comments ("first vertex stands for the site position", "notes heading moves down from 219 to 276"). I won't restructure the logic or pull out helpers, because the goal is readability with no behaviour change. I need to update every use: the isEmpty check, `get(0)`, the `y`/`x` format arguments, the reassignment to 276, the heading's y argument, and the `topY` computation. I'll also check that `geometry` and `position` don't shadow anything else in the enclosing method. That probably needs a quick look at the wider scope, since `text` is already used as both a method and a local.

Testing should confirm the output is unchanged. The coordinate line should still print latitude from y and longitude from x. The notes heading should still sit at 219 without a road summary and at 276 with one.